In QMFunction, the local variable that holds the requested balance direction is named dIR. The name is unclear and easy to misread. The direction is true for 借, false for 贷, and null when none is given. The comments around it refer to it by the same name. I'd like the variable and those comments to use a clear, descriptive name so the period-end and year-end balance logic is easier to follow. Nothing about how the function computes or returns its results should change. This is purely a readability cleanup, alongside similar renames elsewhere in the codebase.

Right now QMFunction declares a nullable Boolean called dIR. It is set to true when param3 matches I18NUtil.getLocText("subject.debite") and to false when it matches "subject.credit"; otherwise it stays null. It is then read in several places. It guards the branch that takes a direction into account for both the period-end and the year-end balance. Inside that branch it picks whether to return the unsigned balance or the 贷 case. It is also passed as an argument to FMContext.fmService.queryQM in both the month and the full-year calls. The explanatory comment about locale matching also mentions dIR by name. The odd capitalisation makes it hard to tell what the variable holds.

I'll rename it to direction, which matches the existing Chinese comment describing it as the 方向. A local rename is the smallest change that fixes this. Adding an enum, or splitting it into two booleans, would change the null-means-use-subject-direction behaviour and reach into queryQM's signature. That is beyond this cleanup. Every use has to be updated together: the declaration, both assignments, both null checks, both truthiness checks, both queryQM arguments and the comment text. If a code use is missed, the code won't compile, but the compiler won't catch a missed comment.

The behaviour should be identical, including the quirk that under a non-matching locale the variable stays null and the subject's own direction applies. A test only needs to confirm existing results don't change. Giving 借, 贷, and no direction for both 本月-style and 全年 inputs should produce the same FunctionResult values as before. I don't need to touch other callers of queryQM, since the parameter itself isn't renamed.